Every amount field in the app, including the two in this wallet screen, attaches a watcher class called MoneyTextWatcher1. The name says nothing about how it treats typed input, and the trailing "1" suggests there are other variants. That makes it hard to see which entry behaviour a screen gets, or to choose the right one when building a new form. The shared amount watcher should have a name that says what it does, and every screen should use it.

In this file, etAmount gets a MoneyTextWatcher1 in two places. One is the balance flow that shows pouch_weight as available funds and branches on isFromRedeemCard. The other is the wallet transfer dialog. The same watcher is attached to amount and tip fields in the QR code, payment link, card reader, MOTO, direct debit mandate, standing instruction and payee screens, among others. The problem is not what the watcher does but its name. I am probably giving it a name that says amounts are built up in pence, so that readers know how the input behaves. The other route would be to keep MoneyTextWatcher1 as an alias or a thin subclass. I'm not doing that, because it leaves two names for one behaviour, which is the confusion I want to remove.

Because the class is referenced from so many screens, every import and every constructor call has to switch in the same change. Otherwise the build breaks wherever the old name is still used. I still need to search the whole project, including layouts or helpers that might name it indirectly. The behaviour should stay exactly the same. Several screens call setText on etAmount with a prefilled total right after attaching the watcher, so that formatting path has to work as it does now. A test should check that typing digits into etAmount gives the same formatted text as before. It should also check that a prefilled amount is formatted the same way, and that the value parsed afterwards for the balance comparison with availableBalanceBig is unchanged.